The video list adapter and the video item view use vague local names: a variable called `dateFormat` holds a formatted timestamp string, and the download tasks use `str2` and `c`. The names mislead readers. Rename them to say what they hold, with no change in behaviour.

In the adapter's bind method, `dateFormat` is not a format at all. It is the string produced by formatting `new Date()` with the "yyMMddHHmmss" pattern. That string then joins the row position to build the file name passed to `Strings.buildFileName`. Calling it `timestamp` matches what it is. The file name stays "video", the timestamp, an underscore, the position, and ".mp4", so nothing about naming or ordering changes. I leave the pattern and the call in place and only change the local's name.

The same kind of cleanup applies in `VideoItemView`'s two `doInBackground` methods. There `str2` becomes `msg` and the connection `c` becomes `connection`, including in `getInputStream` and `disconnect` in the finally block. The message text, including its misspelling, stays as it is, because this is a rename only. No test needs to change. A check that bound rows still get distinct file names would still hold.